The generated paper on the spec-table paper page still draws each question as a bare card with a fixed row of four buttons (解析, 换一题, 收藏, 试题篮). It does not behave like the question cards on the other paper pages, such as the training paper. Tapping a question does not open its answer, listening questions cannot be played or scrubbed, and the card lacks the shared header and footer. The generated paper should show the same full question card as the other pages, so teachers see a consistent paper. A user who is not signed in should still be sent to sign in rather than acting on a question.

Today QuestionList walks quesList with itemsIndexed and throws the index away. A section row gets a bold "type number、name" heading. Every other row gets QuestionCard(question) followed by ActionRow over a hand-built list: 3 解析, 1 换一题, 2 收藏 or 取消收藏 depending on isCollect, and 4 加入 or 移出试题篮 depending on basketSet. A tap calls onChangeClick(code, question) when isEnabled, and onAnalysisClick otherwise. The training paper's row already uses app.question.ui.QuestionContent, which carries the web body, the opened answer, the audio bar and the footer. This page is the outlier.

I replace the card and the action row with QuestionContent and leave the section heading and the toolbar untouched. The index now matters: only the row at playingIndex receives audioStatus. Every other row gets AudioControllerStatus(false, 0, 0), so a row that scrolls back into view cannot show another row's progress. The play and seek callbacks carry the index, so the caller knows which question is playing. The detail comes from detailList by id. showDetailList decides whether the answer is open, and a tap on the web body goes to onToggleDetail. The footer keeps the old rule: with isEnabled, onChangeClick(code, ques); without it, onAnalysisClick, which also serves as the login link. I still need to check in QuestionContent which of its flags turn the basket and collect labels on. I also need to check that the codes it emits match what the page's handler expects, since the training viewmodel now routes codes such as 0, 5 and 6 as well.

QuestionList probably needs new parameters for playingIndex, audioStatus, onPlayClick, onSeek, detailList, showDetailList and onToggleDetail. PaperInfoMainPage then has to supply them from its viewmodel. A test should pin down that only the playing row shows audio progress, that an opened question shows its answer, and that a footer tap while signed out calls onAnalysisClick and not onChangeClick.